The play history list does not show video covers the way the local video list does. Its thumbnail lookup and background work disagree with the local list about where covers live, so history entries probably keep their placeholders. Both lists should generate and show the same covers.

Right now VideoHistoryAdapter starts a background task that calls SmService.recordAccess(file). It then looks for a cover at MyVideoApp.cacheDir under SmService.toCacheName(path). The local list in LocalVideoActivity works from a different pair, MyVideoApp.thumbDir and SmService.thumbName. With SmService and MyVideoApp being reworked, there is now one place for covers, MyVideoApp.thumbnailDir, and one naming rule, getThumbnailName. SmService.generateThumbnail writes into that place, and the scan's save path calls it too. The adapter's old names would point nowhere, so it has to use the same directory and name that the writer uses.

The adapter builds icoFile in two branches, and both need the same location, or one of them still misses. In the first branch I also swap the background call for generateThumbnail(file), so a cover gets made for history entries the scan hasn't reached yet. Until that file exists, the icoFile.exists() check still skips loading it with Picasso. LocalVideoActivity gets the same rename. A test should pin down that the file generateThumbnail returns sits in thumbnailDir under getThumbnailName of the path, so readers and the writer agree.